The tenant list adapter has accumulated dead weight: an import used only for a needless cast, an else branch that fetches a view holder and never uses it, and a redundant cast when passing a tenant to the detail screen. I want it tidied, like the related fragment tasks, with tenant-row taps and the banner row behaving as before.

Right now the banner getter builds and fills the holder when creating the banner view. Otherwise its else branch reads fragment.adView's tag into a RollViewHolder local that nothing uses, then returns fragment.adView either way. Dropping that branch leaves the returned view unchanged. The only thing that goes away is the cast check on the tag, and that check never feeds into anything. In the click handler for view type 2, the tenant is cast to Serializable before putExtra. The tenant type probably already implements Serializable, so the cast only states the obvious, and java.io.Serializable is imported just for it.

The risk is overload resolution. Without the cast, the compiler picks the putExtra overload from the tenant's declared type. If that type also implements Parcelable, the call is ambiguous or lands on a different overload. I need to check its interfaces before removing the cast. A test should confirm the project still compiles and that tapping a tenant row starts TenantActivity with a "tenant" extra that TenantActivity can still read back the same way.